The codebase has redundant explicit casts scattered around. One example is the cast of the configurator's mode to ItemConfigurator.ConfiguratorMode before calling isConfigurating in the wellhead interaction handler. They add noise and can hide type mismatches. They should go, with behavior left exactly as it is.

In the wellhead interaction handler, the guard checks that we are server-side, that the player is not sneaking, and that the held stack is an ItemConfigurator. It then casts configurator.getMode(stack) to ItemConfigurator.ConfiguratorMode before calling isConfigurating. Since we already pattern-match the item as ItemConfigurator, getMode probably already returns ConfiguratorMode, so the cast does nothing. I'll confirm that signature before dropping it. If getMode returned something wider, removing the cast would stop the code compiling, not change what it does.

The same cleanup applies elsewhere. There is an (int) cast on steamCapacity.get(), a (Component) cast in the logic adapter tooltip mapping, and a raw (ParticleType) cast in particle registration. Dropping the ParticleType cast also means removing its now-unused import. None of this should change runtime behavior. The check is mainly that the build compiles without new warnings, plus an existing sanity pass that configurator clicks on a wellhead still store the position.